The Flutter helper has fallen out of step with the rest of the app. It still calls the user repository as an instance and reads `apiEndpoint`, and it passes order ids as Int where the order screen now takes a Long. Its singleton is hard to reach from Java. Screens also need a way to show the Flutter notifications over the current activity, so that the screens those notifications open have a host. The helper should build again and offer that entry point.

Today FlutterHelper keeps a weak reference to a context activity. When Flutter asks to open an order, it uses that activity to start the order screen through IntentsFactory.createOrderSingleIntent. If no activity has been set, that handler returns without doing anything. No caller-facing method says "show notifications over this activity." Callers would have to know to call setContextActivity with a WeakReference themselves. I am adding a small method that takes the Activity and wraps it. The doc comment states the intent: the Flutter route is set beforehand, and this activity hosts whatever the notifications open. For now the method only stores the reference.

The rest is keeping up with neighbouring APIs. UserRepository's getToken is now called on the type rather than on a new instance. The application exposes baseUrl instead of apiEndpoint, and I keep the split on "/ws" so base_url still drops that suffix. The Firebase id comes from getId() rather than the unclear c(). The order handler converts its Int to a Long before building the intent. Other classes in this same change already call UserRepository.getToken() and AppSettings.getInstance() statically, which fits that shape.

The companion's `instance` property becomes a @JvmStatic getInstance(), so Java callers write FlutterHelper.getInstance(). Kotlin callers of `.instance` probably need updating too, and I still need to look for them. A test should confirm the order callback builds an intent with the same id as a Long. It should also confirm that, once an activity is passed in, it is the one that starts the order screen.